On the login reminder screen, toggling one notification checkbox (device or web) can silently undo the other setting. This happens when the stored user meta changes after the screen opens. Each toggle should save only its own flag on top of the latest stored settings, so neither preference gets lost.

Right now both checkbox listeners change a single `userMeta` object and write it back with `mDataSource.insertOrUpdateUserMeta(mYNote.getUserId_2(), userMeta)`. That object is probably captured when the activity sets up its views. If anything else updates the stored user meta while the screen is open, such as a sync or another write path, the next toggle saves the stale copy and clobbers those newer fields. The device listener touches only `setDeviceNotify` and the web listener only `setWebNotify`, but each still writes the whole object.

My fix is to have each listener read fresh with `mDataSource.getUserMeta()`, set its one flag, and save that. I could instead refresh the shared field after each save, but reading at toggle time also covers changes made elsewhere. I still need to check that `getUserMeta()` cannot return null here, because the old code relied on a captured instance. A test should toggle device, change the stored web flag externally, then toggle device again and confirm the web flag survives.